The goods list adapter hides the new and old price views when the price is zero, but the zero-price check is written as an escaped character sequence. Readers cannot tell at a glance what price text it matches. The check should read plainly while hiding the same prices as before.

In getView, the adapter sets newPriceView from getShowprice() and hides it when that string, with spaces removed, equals a fullwidth yen sign followed by 0.00. The same check applies to oldPriceView and getPrice(). Both comparisons write the currency sign as the \uffe5 escape, which hides what is being matched. I want to write the literal fullwidth ￥ instead. Java resolves unicode escapes before compiling, so the string constant stays the same character (U+FFE5). The GONE/VISIBLE logic and the strike-through flag on the old price do not change.

The main risk is source encoding. With a literal non-ASCII character, the build must compile this file as UTF-8. I need to check the build configuration, because under another encoding the literal could be misread and zero prices would no longer be hidden. A test should confirm that a show price or price of "￥ 0.00" hides the matching view, and that "￥12.00" keeps it visible.